The bracelet activation contract still expects callers to pass a side-effect invoker into `activate` and returns an untyped `Any?`. It should match the other bracelet action interfaces: a suspending call that takes only the source, the scheduling flag and the hardware state, so callers can await it directly.

Right now `BraceletActivationActions.activate` takes a `BraceletActivationSource`, an `isScheduled` flag, a `HardwareState` and an `OnActionSideEffectInvoker`, and returns `Any?`. That shape, passing an invoker in and getting an opaque result back, is being dropped across the bracelet action interfaces: notifications, GardeLia, WelvoNor and settings all move to plain `suspend` functions with no invoker parameter and no return value. Keeping activation on the old shape would leave it as the one place that still needs the invoker. I make `activate` suspend, remove the invoker parameter and its import, let it return Unit, and update the KDoc so it only says the hardware state is supplied on each call.

`setAutoSync` and `clearActivation` are not part of this, so I leave them alone. Every implementer and call site of `activate` has to change as well. Code that used the `Any?` result, or relied on the invoker to dispatch follow-up actions, probably needs to do that work inside the coroutine now, and I still need to check each of those places. A test should call `activate` from a coroutine for a given source and hardware state. It should check that the expected activation effects happen before the call returns, and check the scheduled and unscheduled cases.